The client code uses three in-house helpers from com.solrano.common.util for Rx work: UiSchedulers for the main thread, RxSchedulers for background work, and ResultConsumer and MapFunction as callback types. In RxJava these are just the standard AndroidSchedulers, Schedulers, Consumer and Function under other names. This adds indirection, keeps every module tied to the common util package for plain RxJava work, and makes the code harder to read for anyone who knows the library. The goal is for the main activity, the application class, the socket manager and the friend list to use the stock RxJava and RxAndroid types directly, with no change in behaviour.

In this activity, every RxBus subscription goes through the same in-house scheduler. The community info, unread count, logout, user info and network status observables all call observeOn(UiSchedulers.mainThread()). The network one also calls subscribeOn with the same scheduler. The community, unread-count and network handlers subscribe with anonymous ResultConsumer<RxBean> instances whose accept(RxBean) is declared to throw Exception. Logout and user info already use a plain Observer<Object>. The accept signature matches io.reactivex.functions.Consumer exactly, so these wrappers are probably thin aliases. I should check their definitions before swapping them, in case one of them adds error handling or logging that the app relies on.

The simplest approach is to replace the imports and the type names and leave each handler body alone. That means AndroidSchedulers.mainThread() in place of UiSchedulers.mainThread(), and Consumer in place of ResultConsumer. One alternative is to keep the helpers and only make them delegate, but that keeps the indirection this work is meant to remove. The other is to convert the Consumer subscriptions to full Observers. That would change the error path, because a lone Consumer with no error handler sends errors to RxJavaPlugins. Keeping Consumer keeps that behaviour as it is now, as long as ResultConsumer didn't already do something different.

Other files need the same treatment. SocketConnectManager has an inner ReconnectTask that implements the raw ResultConsumer, and it is scheduled with Observable.timer on RxSchedulers.io(). That becomes a raw Consumer on Schedulers.io(). CommunityApplication mixes all three helpers across its bus subscriptions and its Retrofit calls. FriendListFragment also uses MapFunction inside a map step, which becomes Function. Once every caller has moved, I should search for any remaining imports before I decide whether the helper classes can be deleted. The build also needs the RxAndroid dependency visible to every module that uses AndroidSchedulers.

Behaviour has to stay the same, so the checks are mostly regression checks. Bus events posted from a background thread should still reach these handlers on the main thread, for example the unread count, logout and network status events. A null or non-Integer result on the unread-count path should still return early. The reconnect timer should still fire on the io scheduler and respect its cancelled flag. A compile with no com.solrano.common.util scheduler or consumer imports left in the touched files confirms the migration is complete.